The manage-users screen's view model refers to its RxJava and data-binding types through short, unclear package names and one-letter method calls. Nobody can tell at a glance which scheduler a call uses or what a call does. It should use the standard library names, like the report presenters being cleaned up alongside it, so the subscription logic is readable and builds against the normal RxJava, RxAndroid and AndroidX APIs.

Right now the class imports ObservableBoolean from b.l and Schedulers, AndroidSchedulers, CompositeDisposable and Disposable from h.a.* packages. When it loads sub-users it chains f(Schedulers.b), c(AndroidSchedulers.a()) and d(success, error) onto repository.apiService.getAllSubUsers(map), then calls compositeDisposable.c(disposable). The comments around the chain are the only clues to intent. They say the work runs on a background scheduler, the results come back on the Android main thread, and the subscription is registered so it is disposed with the screen. I read the chain against that comment. f is subscribeOn, c is observeOn, d is subscribe with the two forwarders, and the composite's c is add. For the background scheduler I pick Schedulers.io() because this is a network call, and AndroidSchedulers.mainThread() because the callbacks touch views.

The import swap to androidx.databinding and io.reactivex has to cover every use in the file. The sibling report presenters get the same treatment: ObservableBoolean.set replaces b(...), and a real CompositeDisposable replaces a_2. A test should override the schedulers through the Rx plugins. It should check that both forwarders receive results or errors and that the disposable ends up in compositeDisposable, so clearing it cancels the request.